Videos larger than about 2 GB are listed with a wrong size in the album browser. Their size comes out negative or otherwise nonsensical, where something like "2.8 GB" is expected. Large recordings are exactly the files people want to compress, so the list should show their real size. A browse test should cover a clip whose MediaStore size is above the 32-bit range and check the readable size in its row.

Today `Video` reads `MediaStore.Video.Media.SIZE` with `fileCursor.getInt` and keeps it in an `int` field, and `getSize()` returns an `int`. For any file over `Integer.MAX_VALUE` bytes the value is truncated, so the row's size text (probably built via `AlbumWiseVideos.readableFileSize`) is wrong. The fix is to read it with `getLong`, store it as a `long`, and return `long` from `getSize()`. I could instead clamp the value or cast at the call site, but the cursor already gives a 64-bit column, so widening at the source is the honest fix. Callers of `getSize()` that store the result in an `int` need a look so they don't narrow it again. While I'm in `Video`, `toString` prints "duration=" with no value, so I'll add `duration` there.

For the test, I can't put a 3 GB file in a temp folder. So in `BrowseTest`, after `MediaScanner.scan` registers "old.mp4", I'll look up its row by `DATA` = path to get the `_ID`, then update that row's `SIZE` to 3000000000 through the content resolver. The list puts "old" at position 1, and its size view should read "2.8 GB". That checks both that the value survives the cursor read and how it is formatted.